In the event web view screen, the activity's view-binding property is called simply `binding`. That generic name is ambiguous and likely to clash with, or hide, a same-named member from its base activity or related shared code. It should get a name that is clearly this screen's own, with no change in what the screen does.

Right now `EventWebViewActivity` lazily inflates `EventWebViewBinding` into a private property named `binding`. In `onCreate` it hides the toolbar, sets the content view to the binding root, and attaches `DoNotShowAgainClickListener` and `CloseClickListener`, each with a 500L window and its button view. It also marks `refresh` as activated. The name `binding` is so generic that a base class, such as the generated Hilt parent or whatever it extends, probably has or will get a member with that name. A private property of the same name would then clash with it or quietly hide it. I'd rather give the event screen's binding its own name than rename something shared across many screens.

This is a pure rename. Every use in `onCreate` has to switch to the new name, and I still need to check the rest of the class, including the nested listener classes, for any other reference to the old one. The listeners take their views as arguments, so their constructors should stay the same. A test should confirm nothing changes in behaviour: the toolbar stays GONE, the root is set as content, both buttons still ignore taps within 500 ms of the last accepted tap, and `refresh` stays activated.